The appointment-management model does not compile against BaseModel. It calls the API through a field named `service`, which the base class no longer provides under that name. The model, its doc comment included, should use the base class's API field so the appointment list loads again.

AppointManageActivityModel extends BaseModel<ApiService>. Its fetchAppointments(rows, page) returns service.listAppoints(rows, page) unchanged. The class comment also says the service comes from BaseModel. Sibling models such as AddCustomerActivityModel already call apiService, so the inherited field is probably named apiService now. That would make this reference to service, and the one in AddAppointInfoActivityModel, fail to resolve. I could add a `service` alias in BaseModel. That would keep two names for one field, and AddCustomerActivityModel has already moved, so I'll rename the call and the comment here instead. The empty @Inject constructor stays as it is.

AddAppointInfoActivityModel needs the same rename. I should still search the project for any other remaining uses of `service`. A test should check that fetchAppointments passes rows and page straight to apiService.listAppoints and returns its Flowable unchanged.